TikTokView's onPlayStateChanged switches on bare numbers (0, 1, 2, 3, 4, -1) for player states. A comment is the only thing that says what each number means. This is hard to read and breaks quietly if the player's state values ever change. The switch should use the player's named state constants, so each branch says which state it handles and stays correct if the values move. Behaviour for every state should stay exactly as it is today, including the branch that groups preparing, prepared and error.

Right now onPlayStateChanged in TikTokView matches on integer literals. 0 shows the thumbnail and resets and hides the bottom progress. 3 hides the thumb and play button and starts progress through mControlWrapper. 4 hides the thumb and shows the play button. 1, 2, -1 and 8 fall into one shared branch that logs error or prepared and hides the bottom progress. The explanatory comment only names the meanings of 0, 3, 4, 2 and -1, and the values are duplicated from the player class. If they drift, the view reacts to the wrong states without any sign of it.

The fix is to import VideoView and use its STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARING, STATE_PREPARED and STATE_ERROR constants, both as case labels and in the playState comparisons inside the shared branch. Once the labels name themselves, the comment can go. This only compiles if those fields are compile-time constant ints, which is probably true but I should confirm on VideoView. I still need to check that each constant really holds the value it replaces, including that STATE_PREPARING is 1, which the old comment never named. Otherwise this stops being a pure rename.

I'm leaving case 8 as a literal because I'm not sure which named state it matches. It needs a look before I give it a name. A useful test drives the view through each state value and asserts the thumb, play button and bottom progress visibility are unchanged.